When resolveFrequency refines a weak peak and gets no strength back, it returns the peak frequency itself. A later request within 0.1 Hz, though, gets the unused refined value instead. Repeated requests for nearly the same peak should return the same answer as the first call.

In resolveFrequency, once refinement runs, I convert the lag to hzFreq and put it into this.cache under peakHz before looking at pitchResult.strength. When the strength is not above 0.0, the call falls back to returning peakHz, but the cache has already been given hzFreq. Lookups scan every entry with a 0.1 Hz tolerance, so the next request near that peak skips refinement and returns a frequency that was never returned the first time. The cache should store what the call actually returns. Storing the strength-conditioned value at the put keeps it one line. Skipping the put for weak results would instead make every later nearby request refine again.

The field's doc comment says the map holds what refinePitch returned, so I am rewording it to say it holds what resolveFrequency returned. For the test, I use flat spectra with a silent third array, which I expect gives zero strength. A first call at 100.0 must return 100.0. A second call at 100.05, inside the 0.1 Hz tolerance, must then return about 100.05.